Several comments and Javadoc blocks in GameApp are still in Portuguese, while related classes are being moved to English. Non-Portuguese readers can't follow them, and the class description lists services such as hints and scores that no longer match what GameApp holds. Translate them into English and make the description accurate.

GameApp's class Javadoc, getString's note about returning "@key" for a missing key, and readHelpText's note about help.txt or help_<language>.txt are all in Portuguese. The rest of the codebase is becoming English: HelpDialog2, OptionsDialog, ParticleImage, DictionaryDialog and CoinWallet, which also has Spanish. So these comments need translating for consistency. This is comment-only work, and the behaviour of getString and readHelpText stays exactly the same.

A literal translation isn't enough for the class description. It names hints and scores, but the services GameApp provides now are probably better described as settings, a wallet (CoinWallet), level navigation and progress. I'll list those and still need to check the fields to confirm them. The filename pattern in the readHelpText comment should match the wording HelpDialog2 uses. Since no behaviour changes, there is nothing new to test, and a normal build is enough to confirm the Javadoc still compiles.